Several fragments and activities register their network requests on mCompositeSubscription through a method named `a`, which is unclear and does not match the container's normal API. Requests should be registered through the container's ordinary add method so the code reads clearly and builds against the standard container.

In ContributeFragment, the contribute-rank request is built from getLiveService().getContributeRank with uid, roomNo, roomId, page and pageSize. It is composed with applySchedulers and handed to mCompositeSubscription.a. LiveRoomFollowActivity does the same for getFansClubInfo and unfollowRoom, and AudioNameGiftFragment does it with a disposable. The name `a` is unclear. The intent, stated in the nearby comments, is to tie each request to the owner's subscription lifetime, and that is what add on a composite container does. Renaming the call to add at every site keeps that behaviour and makes the code readable.

I don't want a wrapper or alias that keeps `a` around. A direct rename is smaller and consistent. The type behind mCompositeSubscription in the base classes still needs a look to confirm that add exists there and accepts both the subscription and the disposable forms. I will also search for every remaining `.a(` on that field, since other files use it too. A test should check that a request is still cancelled when its owning fragment or activity clears its subscriptions.